The news feed list screen calls its collaborators through names that no longer match what they represent. The adapter's location setter, the saved-image helpers in PreferencesUtils, and the NewsFeedView constructor should all use clearer, consistent names. Call sites in this activity need to follow so the code keeps compiling and stays readable.

This activity is a consumer of APIs that are being renamed elsewhere, and I need its call sites to match. It observes viewModel.outputs.location and forwards the value to the adapter through a setLocation call. The adapter probably now exposes location as a Kotlin property, so assignment is the idiomatic form. The safe call on adapter stays, and values that arrive before the adapter exists are still dropped. When submitting paging data, the two PreferencesUtils helpers take named arguments. Both should use a uniform pagingData parameter instead of newsFeedPagingData and newsfeeds. The view holder builds NewsFeedView with viewHolderRoot and newsFeedAvatarVariant, which I am aligning to newsFeedBinding and avatarTestGroup. That matches what is actually passed in, binding.newsFeedConstraintLayout and the avatarTestGroup constructor value.

Because named arguments are used, the compiler catches any mismatch. Nothing about argument order or behavior changes here, and the nesting order of blurred then clear image updates stays the same. Other callers of these helpers and of NewsFeedView probably need the same updates, which I still need to check across the project. There is no behavior to pin down in a test beyond the existing feed rendering, so a successful build is the main check.